The new reader never records how far a chapter has been read. Turning pages in the horizontal manga reader, or scrolling in the webtoon reader, leaves the chapter's last-read page and progress unchanged. Reopening a chapter therefore starts from the beginning instead of the page the reader reached. Both readers should save the page reached, only ever moving it forward, so the chapter reopens there.

In ReaderMangaFragment the ViewPager2 registers an OnPageChangeCallback that is empty, so turning pages stores nothing. The webtoon fragment already tracks position and currentPage and reacts to transition pages, but it does not persist anything for reader pages either. I want a single entry point on ReaderViewModel that both fragments call with a Page.ReaderPage. It would follow the Gen-1 reader's saveProgress: look up the chapter by page.chapterInfo.index, set lastReadPage to the 1-based index (the page the chapter reopens at), set progress to that index over the chapter's page count, and upsert the manga info on IO. Reads are forward only, so paging backwards must not lower the value.

In the manga fragment I hook onPageSelected and use getOrNull on the adapter items, ignoring transition pages. A test should open a free chapter, press DPAD_RIGHT, wait until the stored lastReadPage is 2, then relaunch and assert that the pager lands on page index 1.